The new call-screen download sheet has no remote control over its ads or its apply action. We want to be able to switch off the sheet's native ad, switch off applying a call screen, set how long that native ad stays before an interstitial may load, and set how many times the native ad must have shown before the interstitial loads. All of these should come from remote config with sensible shipped defaults. That way ad pressure and the feature itself can be tuned or turned off for the call-screen flow without shipping a new release.

AdConfigHelper is the single place where remote-config keys are declared. setDefaults registers a default for each key with FirebaseRemoteConfig, and a static getter reads each key through config(). It already covers things like apply_button_enabled, native_ad_refresh_time_ms and native_ad_reload_threshold. Nothing in it covers the call-screen download sheet. The sheet's ad and apply behaviour would otherwise be hardcoded wherever that UI is built, which is probably in files I still need to update.

I'm following the existing pattern exactly. Each setting gets a private key constant, a default in setDefaults, and a public getter: isNativeAdEnabled, isApplyCallscreenEnabled, getAutoCloseDuration and getMinAdsForInterstitial. For the defaults, both booleans are true so current behaviour holds until the server says otherwise. The duration is 10_000L milliseconds, which matches the "_ms" suffix convention already used for native_ad_refresh_time_ms. The minimum ad count is 2L. The numeric defaults are longs because config().getLong is how the existing numeric settings are read. I'm not reusing native_ad_reload_threshold for the count, even though it also defaults to 2. These settings are specific to the sheet and need to be tuned separately, so they get their own keys. A short javadoc on each getter except isApplyCallscreenEnabled says which sheet it applies to.

The callers in the call-screen sheet still need to be wired to read these getters, and that is code I still have to check. A test should confirm that after setDefaults, and with no fetched values, the getters return true, true, 10000 and 2. It should also confirm that getAutoCloseDuration and getMinAdsForInterstitial read the exact key names used in remote config, since a typo there would silently fall back to the default.